The main screen's code calls the drawer, the fragment manager and the background blur helper through short, unclear names such as `drawer.a(...)`, `drawer.e(...)`, `d().a()` and a chain of `f.a.a...` classes whose fields are set directly. The search list's layout manager is also created without a context. As a result, the screen is hard to read and hard to maintain, and it probably does not build against the real libraries.

I want these calls expressed through each library's normal public API, with the same behaviour:
- the drawer opens and closes as before,
- navigation swaps the content fragment,
- the background blurs only for radii 1–25.

Right now the activity talks to its dependencies through opaque identifiers. The search header handler calls `drawer.a(GravityCompat.START)` before inflating the fullscreen search dialog. The menu button calls `drawer.e(GravityCompat.START)`. The navigation handler ends with `drawer.b()`. It is unclear what those letters map to. The context of each call makes the intent plain, though: close the start drawer, open it, and close everything after a selection. So I map them to `closeDrawer`, `openDrawer` and `closeDrawers`, the documented `DrawerLayout` methods.

The search `RecyclerView` gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. That is not a public constructor. The real one needs a `Context` first, so I pass `MainActivity.this` and keep the vertical, non-reversed orientation.

The blur block is the least readable part. It creates an object via `f.a.a.a_2.a(MainActivity.this)`, sets a boolean field `d` to true, writes `blurRadius` into `c.c`, and hands all of that to another unclear class that is applied to `backgroundImg`. Reading it as a builder, the flag looks like asynchronous mode and the nested field is the radius. The blur library exposes exactly this through its composer: `with`, then `async()`, then `radius(...)`, then `from(bitmap).into(backgroundImg)`. I call these on a single composer variable rather than reaching into fields. Both settings are therefore recorded before `from` builds the task, which matches the old order where flag and radius were set before construction. The surrounding guard stays exactly as it is: only `blurRadius > 0 && blurRadius <= 25` blurs, and anything else shows the warning toast and sets the bitmap directly.

`showFragment` uses `d().a()` to get a transaction, `a(R.id.main_content_fragment, fragment)` to place it, and `a()` to finish. The doc comment says each call places a new fragment instance into `main_content_fragment`. I read the two-argument call as a replace rather than an add, since stacking fragments in the content frame on every navigation tap would be wrong. So I use `getSupportFragmentManager().beginTransaction()`, `replace`, and a plain `commit()`. I keep the asynchronous commit rather than switching to `commitNow`, to avoid changing timing.

The alternative would be to keep the opaque calls and add comments. But that leaves code that depends on internal names and probably does not compile against the published libraries. Moving to public APIs is the fix. The same kind of cleanup is needed elsewhere: the other `MainActivity` variant has identical drawer, layout manager, blur and `replaceFragment` calls, and the `EditActivity` files use similar names for the action bar, `ItemTouchHelper` and `AlertDialog` builder. Those need matching treatment, and any remaining files with such references still need a look.

To verify, the project should build cleanly. The following behaviours should hold:
- The menu button opens the drawer.
- Tapping the search header closes it and shows a vertically scrolling result list.
- A navigation item swaps the content fragment, closes the drawer, and the handler still returns false.
- The background blurs for radii 1 through 25.
- A radius of 0 or 26 produces the toast and an unblurred image.